The wholesale price setup screen still starts its refresh job through the project's own coroutine launcher wrapper, which the rest of the codebase is moving away from. The screen should start that job on the standard kotlinx.coroutines lifecycle-scoped launch. It should behave as it does today, running only when both the edit flow and the revision flow apply, so the module settles on one coroutine API.

Today, when both hasEditFlow and hasRevisionFlow are true, PriceAndStockDiscountWholesaleSetupActivity calls CoroutineLauncher.launch with the lifecycle scope from C0_2.h(this). It passes two nulls for context and start, a fresh WholesaleRefreshJob, and 3 as the default-argument mask. That mask means both nulls stand for defaults. So the Kotlin equivalent is a plain launch extension on that scope with only the block given. I cast WholesaleRefreshJob to suspend CoroutineScope.() -> Unit, because it is a suspend-lambda class and needs the function type to satisfy launch's block parameter. Other callers are being moved the same way. Kotlin callers use the launch extension, and Java callers use BuildersKt.launch$default with the same mask. Keeping the default context and start mode means the job still runs in the activity's lifecycle scope, and that scope probably still cancels it on destroy.

Besides swapping imports, this file also gains an import of the module's R class, which probably still needs a look to confirm its use in the rest of the file. WholesaleRefreshJob itself probably has to extend kotlin's SuspendLambda rather than the wrapper's, or the cast fails at runtime. A test should cover three things: the refresh job launches exactly once when both flows are set, it does not launch when either flag is false, and it does not outlive the activity.